In the delivery-change helpers, isBbsDeliveryChange and isDeliveryChange store their comparison result in a local named newListParam before returning it. The name suggests a list of params rather than a Boolean, which misleads readers. The functions should return the comparison directly, with behaviour unchanged.

Both extension functions on a nullable List<GOrderDeliver> map each list through a converter, toBbsDeliveryParam or toDeliveryParam, and compare the two mapped lists with !=. The result is held in a local called newListParam and then returned. That name reads like a mapped parameter list, not a "changed" flag, so anyone skimming could think the function builds params. The temporary adds nothing: it is used once, right away.

I plan to return the expression directly instead of renaming the local. A better name would still be a one-use temporary, and the expression already says what it does. The null rules in the doc comment stay as they are. The safe-call on this and newList means null compared with null counts as no change, while null against an empty list is a change, because null != emptyList(). Order and element equality still depend on the param objects' equals. No callers need to change. A test should pin down four cases: null against null, null against empty, reordered lists, and equal lists.